DeviceStateListActivity hard-codes raw integers for its layout IDs and its data-binding variable ID. Any resource or binding change can silently point it at the wrong layout or variable. It should resolve these through the generated resource and binding classes so IDs stay correct across builds.

Right now getLayoutId returns 2131492913, and the adapter's getLayoutId(viewType) returns 2131493102. initViewModelId returns 8. Those numbers are only valid for one particular generation of the R and BR classes. Adding or renaming a layout, or adding a binding variable, can shift them. The activity would then inflate the wrong layout or bind the view model to the wrong variable, with no compile error. The fix is to use R.layout.activity_device_state_list, R.layout.item_state_list and BR.viewModel. I need to import com.misarex.basic_platform.BR. I also have to check that R resolves in this file.

I'm applying the same BR.viewModel substitution to the other BaseBinding2Activity subclasses that return 8. Some of them still return raw layout numbers and probably need a look too. A check should confirm that both layouts actually declare a viewModel variable, so that the list screen and its items still inflate and bind.